Several screens pass binding variables to their layouts by hard-coded integer ids, such as 1 for the realtime vehicle condition fragment's listener. These numbers silently break when layout variables are added or renamed. Each screen should refer to its layout variable by its name.

RealTimeVehicleConditionFragment builds its DataBindingConfig with addBindingParam(1, RealTimeConditionListener()). The 1 is meant to be the generated id of the layout variable that holds the listener. The data binding compiler assigns those ids, and they can shift whenever a variable anywhere in the module is added or removed, so a literal 1 can end up binding the listener to the wrong variable or to none. The same pattern appears in other screens with 2, 4 and 14. Some of them even carry comments explaining what the magic number stands for.

The fix is to import the module's generated BR class and use the named constant, here BR.bean, which matches the variable the 1 probably pointed at. Other files use BR.click, BR.data and BR.vm in the same way. I should check that each layout actually declares the variable I name; if one doesn't, the BR constant may not exist and compilation fails, or the binding won't take. A useful check is that the listener's click actions still fire on this fragment after the switch.